Several local variables and parameters across the app have vague names such as `strings`, `paramsLl`, `str`, `ml`, `ext`, `r`, `i` and `obj`. Readers have to trace each one to learn what it holds. Rename them so each name says what the value is. Behaviour must stay exactly the same.

In the round popup, `initRecycler` loads `R.array.match_round` into a local called `strings`. It then wraps that array with `Arrays.asList` only when it is non-null and non-empty, so `rounds` stays null otherwise. The positioning code casts `rootLayout`'s layout params to `MarginLayoutParams` and stores them as `paramsLl`. It sets `topMargin` to the anchor's window y and then shows the popup at 0,0 on the decor view. Neither name says what the value is. I rename them to `roundNames` and `layoutParams`. This is a pure rename, and every use sits inside its own method, so there are no callers to update.

I keep the null and empty check, the `Activity` cast and the existing comments exactly as they are. The same kind of cleanup runs through the other classes: `ext` becomes `remainder`, `r` becomes `result`, and `obj` becomes `item`. For `onDateSelected` I only rename the parameters. Parameter names don't affect overriding in Java, so implementers of the interface still compile. No test should need to change, because behaviour is identical. A build plus a quick check of the popup position and round list is enough.